Fix several gaps in the data migration that runs at startup. When a read of the old origin fails and the user taps retry, the earlier attempt's 25-second timeout can still fire and fail the new attempt while it is running normally. A capture file cut off mid-write, or one that can't be read, can be taken as a good snapshot. A finished migration WebView can also stay in the layout. Each retry and each step should get its full time. Only complete, readable captures should skip the old origin; otherwise the old data should be read again.

Today both `startMigration`'s read of `MIG_OLD` and `inject`'s load of `MIG_NEW` post a fresh lambda on `root` that calls `fail("timeout")` after 25000 ms if `migBusy && !migDone`. Those two flags are shared by every attempt, so a lambda from an earlier attempt cannot tell whether the current step is still its own. Suppose the old origin is unreachable and the user retries. The old lambda still fires into the new attempt, and `migBusy` is true again, so the new attempt fails early. The same happens within one run: the read step's timeout is still pending when `inject` begins, and it can cut inject short.

The simplest fix is to hold one `Runnable` in a field. Each step calls `root.removeCallbacks` on it before posting it again. I considered a generation counter checked inside each lambda, but it adds state. With one field, only one timeout can ever be pending, and that is the rule I want.

For captures, `saveCapture` writes straight to `mig-capture-<time>.txt`. A write that throws or is cut off part-way leaves a short, non-empty file. `startMigration` then trusts it, because its only test is `cap.length() > 0`. I will write to a `.part` sibling and rename it only after `close()`. If the rename fails, there is simply no capture, and the next launch reads the old origin again, which is acceptable. I still need to check that `findCapture` matches only names ending in `.txt` and won't pick up a `.txt.part` file.

A capture that exists but can't be read should not go to inject either. As I read it, `readFile` gives an empty string when reading fails, but that needs a look. I will inject only a non-empty result; otherwise control falls through to the normal read of the old origin. In `destroyMig`, the WebView is destroyed but probably left attached to `root`, so I will remove it from `root` before `destroy()`.

Tests should cover three cases. First, a retry that fails at once and leaves its timeout pending. After 10 s, a second retry starts a load that never finishes, and it must still be running 20 s later. Second, a directory placed under a capture's name, which stands for a capture that can't be read. It must lead to a fresh read whose data reaches the new origin. Third, the saved-capture path should still end with the app shown.